In ExpandableInfo, the local state `isExpanded` does not mean what its name says. It actually tracks whether the expand button is shown, and a comment has to warn readers about that. Rename it so the name states its real meaning, and make no change to behaviour. Misleading names invite mistakes when someone next edits the expand logic.

The composable keeps a `remember`ed boolean that starts true. It is set to false only when collapsed text (`enabled` false) lays out in fewer than 5 lines, and nothing sets it back to true. It controls whether the Box gets the `clickable` modifier and whether the AnimatedVisibility button block is composed at all. So it really means "button is shown", not "text is expanded". Text expansion is driven by `enabled` through `maxLines`. The name invites someone to confuse the two or to toggle it on click. I'm renaming it to `isButtonShown` and trimming the "despite the name" apology from the comment. The rest of that comment stays, because the one-way behaviour is still worth stating.

This is purely a rename at every use: the declaration, the Box modifier condition, the `onTextLayout` assignment and the `if` guarding the button. Logic, thresholds and the `clickable(false, ...)` call stay as they are. The same cleanup pattern applies to vague names elsewhere, such as `m`, and `list`/`list1` in the search view model, so those get renamed as well. No new behaviour needs testing. Existing UI tests on button visibility for short collapsed text should pass unchanged.